The second player theme misbehaves in several ways. With a landscape screen, building the blurred background fails, and the fallback path then loops back into the default-cover logic instead of just showing the cover. An artist or cover that arrives as the text "null" is not filtered out: the word "null" shows as the artist, or gets loaded as an image URL. After the screen is destroyed, its alarm timer, preference listeners and controller callback stay alive and can still start playback. The player should handle any screen orientation, treat "null" as missing, and leave nothing running once closed.

The background in LectureTheme2 is built in two places, once from the cover and once from blurBG. Both scale the source to a square whose side is screenHeight. Both then crop screenWidth by screenHeight from that square, starting at x = screenHeight/2 − screenWidth/2 with y fixed at 0. On a portrait screen that works. On a landscape screen screenWidth is larger than screenHeight, so x goes negative and the crop is wider than the bitmap, and Bitmap.createBitmap throws. I will use the longer side instead: scale to a square of Math.max(screenWidth, screenHeight) and centre the crop on both axes. For portrait this is the same as before: side equals height, y is 0, and x is unchanged. For landscape, x becomes 0 and y centres vertically. Either way the crop fits inside the square.

In the blurBG path, the catch block calls setPochetteDefaut(true). I need to confirm this, but I think setPochetteDefaut is the only caller of that code. If so, pochetteCourante already holds the default cover there, and the call just re-enters the same work. Calling setCover(TopBG, null) in the catch is enough: the default cover shows without the blurred background. That is also what the else branch already does.

The "null" checks use == and != on strings, which compare references. The existing comments admit this. A "null" string that arrives from JSON at runtime passes the artist check, so the word appears on screen. The cover check in the current-title parsing usually fails, so "null" is then loaded as a URL. Switching to equals("null") fixes both. When the artist is "null", setText is skipped and the previous artist stays on screen, matching what already happens when the artist is null. For the cover, getString("image") may throw if the key is absent, but that is existing behaviour and is not changed here. The same reference comparisons exist in LectureTheme3 and Lecture and get the same fix there.

onDestroy currently only disconnects mMediaBrowser. It leaves several things running: timer_reveil, the sharedListener registered on preferences, the currentTrackListener on prefCurrentTrack, and mMediaControllerCallback registered on the controller. These keep references to the dead screen and the alarm could still start playback. I will cancel the timer, unregister both listeners, and unregister the callback when getMediaController returns non-null. A new screen sets all of these up again in init(). I assume init() always runs before onDestroy, so the timer and preference fields are non-null; that is worth checking. Lecture and LectureTheme3 get the same teardown.

A few edge cases. The landscape crop relies on integer division. Since side is at least each dimension, x and y are never negative and x + screenWidth never exceeds side. Unregistering a listener that was never registered is harmless for SharedPreferences.

Tests should cover several things. Each player class, once destroyed, should leave timer_reveil cancelled, so scheduling on it throws IllegalStateException. Writing new metadata into the CURRENT_TRACK preferences should no longer update the destroyed screen. A landscape configuration should produce a background instead of falling back. A runtime-built "null" artist should not replace the previous text, and a "null" image should be treated as no cover.